When the query-right box is checked and the user confirms, the request sent for the 2604/1983 message comes out malformed: the reqctrl entry and the ctrlcount entry run together on one line. The server needs each key=value pair on its own line to read the control list correctly.

In QueryRightConfirmListener's click handler, both branches send a newline-separated key=value payload through RequestCenter.sendData. The unchecked branch sends ctrlcount, ctrlid_0 and ctrlvalue_0, each terminated by "\n". The checked branch is meant to be the same payload with a reqctrl=5122 entry in front, as the comment says. However, "reqctrl=5122" has no trailing newline, so the receiver probably sees a single field whose value reads "5122ctrlcount=1" and never finds a ctrlcount key.

The fix is to add the missing "\n" after reqctrl=5122. Nothing else changes: the ids 2604/1983, the account id and the rest of the payload stay as they are, and the unchecked branch already looks correct. A test should capture the string sent in the checked case and assert that splitting on newlines yields reqctrl, ctrlcount, ctrlid_0 and ctrlvalue_0 as separate entries. It should also check that the payload matches the unchecked payload with only the reqctrl line in front.